The dependency-injection definitions in this module call library and Kotlin runtime classes through short, opaque package and method names such as k0_2.f, builder.a, and imports from p9, qa, ra, ua, v8 and w8. These names say nothing about what the calls do, which makes the wiring hard to review or change safely. The wanted outcome is that the definition for the single VpnAuthRepository refers to OkHttp, Koin and the Kotlin intrinsics by their real public names and documented builder methods. Its behaviour stays the same: an identity header on the client it registers.

Right now the definition resolves a fresh OkHttpClient.Builder, AppPreferences and ClientRegistry from the Koin scope. It null-checks its receiver and parameters through k0_2.f and adds an IdentityHeaderInterceptor through builder.a. It then builds an OkHttpClient from that builder, registers it, and returns a VpnAuthRepository built from the preferences. The logic is sound. The trouble is that k0_2.f and builder.a are unclear names. A reader can only guess that they are the Kotlin not-null parameter check and OkHttp's interceptor adder.

I mean to point the imports at okhttp3, org.koin.core and kotlin.jvm. I will use Intrinsics.checkNotNullParameter and builder.addInterceptor in their place, and keep the control flow exactly as it is. I could instead leave the odd names and add comments, but that keeps the reader depending on aliases. Using the public API lets the compiler check the calls. The same renaming goes through the sibling definitions, such as the builder factory, the server repository and the auth repository. Each should move to the documented setters, like connectTimeout, authenticator and addConverterFactory, rather than writing builder fields directly. That keeps the whole module consistent.

The main thing to keep is scope. The builder is a factory binding, so each resolution gets a new one, and the identity header lands only on the client built here. A test should resolve this single and check a few things. The client handed to ClientRegistry should carry IdentityHeaderInterceptor after the version header from the builder factory. A second builder resolved from the scope should not carry the identity header. The returned repository should be a VpnAuthRepository backed by the same AppPreferences.